The asset generator keeps its own hand-typed list of the 79 image names, in the order the game loads them. That list lives separately from the one the game screen uses to load images. If the game's list is reordered, renamed or extended, the generator quietly writes placeholder images under the wrong names or at the wrong sizes, and nothing flags the mismatch. I want the generator to always produce images whose names and order match what the game actually loads, so there is one source of truth and the two cannot drift apart.

Right now GenAssets declares a static NAMES array of image names. It is typed out in rows of ten, and the main loop indexes it from 0 to 78. For each index it pairs NAMES[i] with imgW[i] and imgH[i] and calls flat with a hue derived from the index. Index 33 is skipped because writeFont produces font.png itself. The whole scheme depends on NAMES holding the same entries, in the same order, as the array GameScreen2 assigns to resourceNames. The copy has nothing tying it to that array, so an edit on the game side makes the generator wrong without any warning.

The fix is to read the names straight out of the source of GameScreen2 when the generator runs. The generator already works relative to the project root, since OUT is "src/main/resources/". Reading "src/main/java/GameScreen2.java" from that same root therefore fits how it is run. I'll locate the text "resourceNames = (new String[] {" and take everything between the next opening brace and the next closing brace. Then I strip quotes and whitespace and split on commas. That gives the same ordered list the game uses.

I considered two alternatives. One is loading GameScreen2 reflectively and reading the field. That would mean constructing a screen, or at least initialising a class that probably pulls in display and emulator state just to get a string array. The other is moving the list into a shared constant. That touches game code for the sake of a build-time tool. Plain text extraction keeps the generator standalone, and it is honest about what it depends on: the exact spelling of that assignment. If the declaration is ever reformatted, indexOf returns -1 and substring throws, so the tool fails loudly instead of writing wrong files. I'm fine with that failure mode.

There are edge cases in the parse. Stripping every quote and whitespace character is safe only because the names contain no spaces, commas or braces. They look like plain identifiers such as "cursors_red" and "title_02". The closing brace I find is the first '}' after the opening one, which is correct as long as no name contains a brace. The loop still runs exactly 79 times with the index-33 skip, so if the game list ever holds fewer than 79 entries the generator fails with an index error. A longer list would just have its extra entries ignored. imgW and imgH stay indexed by position, so they still have to line up with the game's order. I won't touch them here. I call names() once before the loop and keep the result in a local, so the file isn't reread for every image. main has to allow the IOException, which it probably already does because it writes files.

Elsewhere, a combat test is being adjusted in the same round. Before the aiming sequence it sets m.posX to 0 and clears m.finished, so that a guard sent off by an earlier alarm doesn't interfere with the shot charge. That is separate from the name handling, but it lands alongside it.

To test this, run the generator and check that every resource file it writes has a name present in GameScreen2's resourceNames, at the matching index. font.png must still come only from writeFont. A useful guard is a check that names() returns at least 79 entries and that entry 33 is "font". That would catch a parse that silently picks up the wrong brace pair.